The helper that shows a plain toast ("picture not found in memory card", "connection not available") is named as if it shows an ad. The banner-ad check is named "enabled" but actually reads a "disabled" preference. Callers are misleading to read. Rename these so the names match what they do, with no change in behaviour.

In SelectphotoActivity, when the crop path is empty or the captured file is missing, the code calls AppUtils.showAd with a "picture not exist" message. showAd only forwards the string to MyApplication.showToast, and its parameter is even called AdKey. MainActivity uses it the same way for "connection not available". A second naming problem is related. isBannerAdEnabled reads BANNER_AD_ENABLED_KEY, which is only an alias for AD_VIEW_DISABLED. So when it returns true, ads are off, and conditions like !isBannerAdEnabled read backwards.

I'm renaming rather than adding wrappers so that the misleading names go away entirely. showAd becomes showToast with a message parameter. isBannerAdEnabled becomes isBannerAdDisabled and reads AD_VIEW_DISABLED directly, and the alias constant is dropped. Every call site has to follow: SelectphotoActivity, MainActivity, StickerEditActivity and LocalBaseActivity. I'll also update the comments that say "enabled". The preference key string stays the same, so stored values still apply. Behaviour should not change, so the checks are compile success and the same toast text and ad gating as before.